GameBoardController plays its move and cancel sounds through the shared game root's `sounds` field. Elsewhere the sound manager is reached under other names: `sound`, `soundManager`, and `audio` on the new side. The board's swap feedback should use the single field the rest of the game settles on, so the audio keeps working and stays consistent.

Right now GameBoardController reaches the sound manager via `GameRoot.Holder.instance.sounds` in two places. One is right after the cursor animation is scheduled, where it calls `playMoveSound`. The other is in the cancel path, after `swapPending` is cleared and `dropEmptyTiles` runs, where it calls `playCancelSound`. Other callers use `sound` (GameScene, OptionsScene) or `soundManager` (TouchButton) for what is clearly the same object. All of them are being pointed at `audio`. `GameApp.Holder` references elsewhere are also moving to `GameRoot.Holder`. If this class keeps `sounds`, it would probably stop compiling, or keep reading a field that nobody else uses.

The fix here is just the member name. The `SoundManager` cast and the call order stay as they are, so the moment each sound plays does not change. I still need to check that `audio` is actually declared on the GameRoot hierarchy, probably on GameCore, and that it holds a `SoundManager`. I also need to search for any remaining `sounds` references. A test should check that a cursor move plays the move sound and that a cancelled swap plays the cancel sound through the same manager instance.